An older install that still has landscapes in the legacy folder is offered their move at launch. The offer's dialog has a "Remind Me Later" checkbox. When the user unticks it and dismisses the offer, the choice only lasts for the current run. After the app restarts, the offer comes back as if the user had never answered. The unticked choice should be saved to the stored options, so a restarted app does not nag again. A regression test should cover a cancelled offer as well as the existing launch case.

In the promo class, the wizard's completion handler copies the checkbox state into `GeneralOptions.authoredLandscapesAndroidQMigrationGuide.toShow`. A comment there says the choice is saved before the cancel check, so even a cancelled promo keeps it. But "kept" currently means kept in memory only. Nothing after that assignment writes the options out. On the next launch the stored JSON still holds the old value, and the offer shows again. That is the user-visible bug.

The smallest fix is to call `YoModel.options.apply()` right after the assignment, before `wizard` is cleared and before the `finishPending` early return. Placing it there covers both the finished and the cancelled paths, which is what the existing comment already promises. I could persist only on an explicit "don't remind" path, or defer to whatever general save happens on pause. But the handler is the one point where the choice becomes known. Saving there does not depend on how or whether the activity goes on to stop. It needs the `YoModel` import in that file. Whether `apply()` writes synchronously enough for a read straight afterwards still needs a look. The test will tell me.

The existing test class has one test, `theMoveIsOfferedAtLaunch`. It waits for `Host.isLoadFinished`, seeds the options so the other launch promos are out of the way, builds `MainActivity`, idles, and then asserts the current guide is `AuthoredLandscapesMigrationPromo` with a message containing "could be lost". I want a second test that goes through the same launch. So I'll pull the setup into a private helper. It returns the `ActivityController` and the `MainFragment` found in `R.id.dock`, and each test does its own assertions and teardown.

Sharing a launch across tests in one process brings an edge case. Options live in process-wide state. If the new test runs first and leaves `toShow` false, the launch test would find no offer. A stored timestamp from an earlier showing could also make the guide not due yet. So the helper should force the guide due again by setting `toShow = true` and `timestamp = 0L` next to the other seeded flags, whatever order the tests run in.

The new test launches, takes the latest `ShadowDialog`, unticks the checkbox found by `R.id.checkbox`, and cancels the dialog. Cancelling is the harder case, because the comment singles it out. It then idles briefly and destroys the activity. To stand in for a restart, it re-reads the stored options through `YoModel.options.readRootJson(YoModel.options.readStoredJson())`. That overwrites the in-memory value with what is on disk. It asserts that `toShow` is false. Without the save, the stored value is probably the `true` the helper set, assuming storage was written earlier. Either way the in-memory `false` gets replaced, so the test fails until the fix is in.

This needs new imports in the test: `CheckBox`, `assertFalse`, and `ActivityController`. The class doc should also say that the unticked choice is kept. The test pins down persistence across a reload, not just the in-memory flag. That in-memory behaviour already worked and would not catch this bug.